Several activities still cast the results of findViewById to TextView, Spinner, Button and similar types. The build targets a generic findViewById, so these casts are redundant and raise lint warnings. They should be dropped so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In NfcCardMapActivity's setup, tvLocationInfo, spCardID and tvCompany are still assigned through explicit (TextView) and (Spinner) casts. The surrounding fields, like etCardId and rvCardCharges, are already assigned without a cast. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing. The fix is to remove them and leave everything else as it is. The same cleanup probably belongs in TakeCollectionActivity and CashTransferSuccessActivity, along with related redundant boxing there.

Removing the cast does not change runtime behaviour. A wrong view type for an ID still fails, just through the inferred generic cast instead of an explicit one. The one thing to check is that each field is declared with the right view type, because inference depends on it. A compile plus a quick launch of the screen should confirm the views bind. No new test is needed beyond that.